The font installer's tab bookkeeping is inconsistent: different parts of the code look tabs up under different registry and title names, so the preview tab may not get the font list or preview updates. All code should use one registry, "Installed", "Server" and "Preview" titles, and clear names for the font-list controller's members, so the tabs cooperate reliably.

Right now the handler messages use `owner.allFonts`, `owner.fontAdapter`, `owner.fontList`, `setLoading(...)` and `refreshServerData()`. For the preview hand-off they look up `FontInstallerActivity.pageControllers` under `R.string.font_preview_title` and call `setFontList`. Meanwhile `FontPreviewPanel.updateFontPreview` looks in `FontInstallerActivity.pages` under `R.string.preview_tab`. With two registry names and two preview-title strings, the lookup can miss, and then the `instanceof FontPreviewPanel` check quietly does nothing. I am settling on `FontInstallerActivity.tabs`, keyed by `tab_local`, `tab_server` and `tab_preview`, and updating `FontFragment`, the preview panel and this handler together.

In the controller I rename `allFonts` to `fonts`, `fontAdapter` to `adapter` and `fontList` to `listView`. `setLoading(fonts.isEmpty())` becomes `setEmpty`, because the flag really toggles the empty state. `refreshServerData` becomes `loadTypefaces`, since after the list is read it fetches typefaces, and message 1 then refreshes the adapter. The panel's `setFontList` becomes `setFonts`. Message 0 still copies the fonts into a new list before handing it to the adapter. Tests should check that the three tabs are titled Installed, Server and Preview and registered with the right controller types. They should also check that the server list loads sorted, with preview typefaces, and that an empty catalogue shows the empty message.